Several pager-based list activities each contain their own copy of the same logic. On recreation, each one looks up the fragment the fragment manager restored for every page and falls back to a new instance. Each also has its own private helper that builds the pager tag. This affects the order list, mechanism order list, after-sales list and mechanism after-sales list screens. The duplication is error-prone and verbose. I want that behaviour defined once, in the shared base activity, so every screen keeps pointing at the fragments the pager actually shows after recreation.

Today OrderListActivity's initFragment asks getSupportFragmentManager for a fragment tagged "android:switcher:" plus the pager id plus the position. It does this for each of five positions, checks the result with instanceof against the expected class, and otherwise creates a new fragment. A private pagerTag method builds the tag. The same pattern, with the same pagerTag helper, is repeated in three other activities, all extending XBaseActivity. The logic is correct. It matters because FragmentPagerAdapter reuses restored fragments, so fields holding fresh instances would point at fragments that are never shown. But every copy is boilerplate that can drift.

I'll add one protected generic method to XBaseActivity that takes the ViewPager, the position and a fresh fragment. It returns the restored fragment if it is an instance of the fresh one's class, and the fresh one otherwise. Passing the fresh instance lets me use its runtime class for the type check, replacing each call site's instanceof. The unchecked cast is fine because isInstance has already verified it. Each initFragment then becomes one line per page, and the private pagerTag helpers go away. Any FragmentManager or Fragment imports left unused in these activities probably need a look.

One trade-off: the fresh fragment is now always constructed, even when a restored one is reused. For the mechanism screens that means getInstance is called with recordsDTO.orgId regardless, which those screens already did on first creation. The base class needs the Fragment and ViewPager imports. A test should rotate or recreate each activity and check that the fields are the same objects as the fragments found by tag, and that the first launch still gets new instances.